The Google sign-in error handler tells a cancelled sign-in apart by comparing the ApiException status code to the bare number 12501, with a comment beside it. Readers have to trust that the comment is right. The check should name the cancellation status directly so that its intent is clear and easy to verify. Behaviour stays the same.

In GoogleHelper's failure path, the handler puts "error" true into dataMap. For any status code other than 12501 it sends the int from e.getStatusCode() as "code". When the code is 12501 it sends the string "-4000" instead. The meaning of 12501 sits only in a trailing "SIGN_IN_CANCELLED" comment. The Play Services SDK already provides GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll import it and compare against it, and drop the now-redundant comment. Keeping a private constant would only duplicate what the SDK provides.

The other helpers are getting the same treatment, such as Build.VERSION_CODES.N and the snapshot and achievement constants. This is a readability change, so the payload must not change. The note that the script side accepts both an int and the string "-4000" stays true. A test should check that a cancellation still produces "-4000", and that any other status still produces its integer code.